Code across the settings, host-view and bouncer modules declares cold-flow values with a local wrapper type, FlowCollector2. That type sits in two packages, flow and flows. We want these sites to use the standard kotlinx.coroutines Flow type. Then the data-store observers, stateIn and combine calls, and interface return types all speak one common flow type, and the duplicated local wrapper no longer spreads.

In the suggestions settings view model, the hint toggle is wrapped in an IndexedFlow. The banner-whitelist and button-whitelist observers from prefs.dataStore.observe are held as FlowCollector2 locals, and the banner one is wrapped in an IndexedMapper. Their values feed the status lambda in order. The state stays DISABLED_VIA_FEATURE_FLAGS until the first combined value arrives. Nothing about that wiring needs to change. Only the declared type of bannerFlow and buttonFlow becomes kotlinx.coroutines.flow.Flow, and the import follows. Whatever the dataStore observe method returns probably has to be declared or assignable as Flow for this to compile, so I'll check its signature.

This belongs to a sweep. Other view models, AliceBannerController, the HostView interface and its implementations, BootstrapMiddleware and SessionViewModel all swap FlowCollector2 for Flow. Some of them import the type from flows rather than flow, so every import has to be fixed, not just one package. A test should confirm the status still starts as DISABLED_VIA_FEATURE_FLAGS and updates once all three sources emit.